When the server reports that no pack is available, the splash screen shows a toast and calls finish(), but the callback carries on. It still writes groups and assets and may open another screen. It should stop there. Separately, a cursor used for the pack check is left open.

In the response callback, the branch for "No pack available at server" posts a toast and calls finish(). Calling finish() only schedules the activity to close. It does not end the running method, so execution falls through to getGroupTableList(responseAllPacks) and the writes after it. The existing comment already says so. The fix is a plain return right after finish(), and the comment should be updated to describe the new flow. I am not restructuring this into an else block, because the early return keeps the rest of the callback unindented and matches how the comment reads.

Earlier in the class, the allPacks cursor is queried and never closed, whichever branch runs. I am closing it at the end of that block, with a null check so a failed query does not throw. I still need to check that nothing reads allPacks after that point. A test should confirm that an empty server response writes no group or asset rows and starts no new activity.